Several editor commands behave wrongly or go unchecked. Writing the selected block to another file with Alt+W seems to treat the whole document as saved under that name: it can clear the unsaved-changes mark and relabel the tab. Deleting a line (Ctrl+Y) or deleting to the end of the line (Ctrl+E) may not mark the document as edited. Ctrl+Y at the end of a line or at the very end of the text is unverified. As a result, unsaved work can look saved and be lost. The tests should pin down the correct behaviour.

The current block-write test checks the selection and that block.txt ends up holding "three". Nothing checks what happens to the open document. Writing a block is an export, not a save-as. So the edited flag I set beforehand must still be set afterwards, and the tab label at index 1 must still read "Notes.txt" rather than taking the block file's name. Because a new file now sits in the folder the source panel lists, I also expect a.source.modified to be true. That lets the panel know its listing is stale. I still need to look at how the editor and panel are wired to confirm this is the right signal.

The line-deletion test has a real gap. The Ctrl+E assertion compares the text after replacing "three three" with "t". That makes it pass even if Ctrl+E does nothing. I'll compare the text as it stands and rename the test to say deletions also mark the text as edited. Neither Ctrl+Y nor Ctrl+E may leave isEdited() false. Before the Ctrl+E step I clear the flag, so that the check shows Ctrl+E itself set it, not the earlier Ctrl+Y.

Next come the boundaries. In "one\ntwo\nt\nfour\n", position 7 sits on the newline that ends "two". Ctrl+Y there must remove that line whole, giving "one\nt\nfour\n". It must not treat the caret as being on the following line. The other edge is a caret at the very end of the text, after the final newline, on an empty last line. There is nothing after the caret to take, so the deletion should remove the preceding newline, giving "one\nt\nfour". It must not fail or leave the text unchanged. These cases likely need fixes in how the line's bounds are found. I'll make the editor code pass them exactly.